When two push messages for different records arrive one after the other, tapping the first notification should still open the first record. Today the test for push notifications only checks a single message, so nothing guards against a later notification overwriting where an earlier one leads. I want the test to cover this case, because a user tapping an older notification must land on the record it names.

The test builds a message with a summary id, title and body, delivers it to the messaging service the way the platform does, and then takes the one notification the shadow NotificationManager holds. It reads that notification's title and the intent saved in its contentIntent, and asserts the tap opens the named record. With a single message it cannot catch the common failure where every notification shares one PendingIntent whose extras the newest message replaces, so an older notification would open the newer record. I extend the test, not production code: after the first delivery I send a second message built from the first, overriding "summaryId", "notificationId" and "title" to point at another record.

The notification id is taken from the clock, so I call SystemClock.sleep(1) between the deliveries. Under Robolectric's paused clock this advances time, so the two notifications get different ids and both stay posted. Because two notifications now exist, single() is no longer valid. Instead I pick the one whose EXTRA_TITLE is "Service chiller unit 2" and run the existing checks on its tap intent. The test then requires that the first notification still leads to the first record even after the second arrives. I also update the class comment to state this.